Across the activities and fragments, view lookups are still written with explicit casts, such as a PTRRefrshLayout or BarChart cast on the result of findViewById. These casts are now redundant. They add noise and lint warnings. We want the lookups to read cleanly without them, with the screens behaving exactly as before.

In YunFeiJingJiaActivity, refreshLayout is currently assigned by casting findViewById(R.id.xsrqd_refresh) to PTRRefrshLayout, and phclChart by casting the lookup of R.id.rxsqd_phcl_chart to BarChart. findViewById is generic in the SDK this project probably compiles against, so it infers the field's declared type and the cast does nothing except trigger a redundant-cast warning. I am dropping the casts rather than suppressing the warning or adding view binding. That keeps the edit mechanical and limited to these lookups. The date fixed in requestMap and the PtrHandler setup are left alone.

One edge case matters. Inference only works if each field is declared with the concrete view type. If a field were declared as View, removing the cast would break the calls that follow, such as setPtrHandler or ChartUtils.setBarChart. A clean compile is the real check. The same cleanup is being applied to the other activities and fragments, including the v.findViewById and view.findViewById calls in fragments. There is no behaviour change to test beyond a successful build.